The GameCanvas statics that hand a map encounter over to the battle have names like enemyKind, enemyFlags and effectId, which do not say what they hold. Anyone reading the encounter path has to guess, and tests that poke these fields by name read poorly. Give them descriptive names everywhere they are used.

In WanderingNpc's collision branch, an enemy NPC found by findCollider triggers several things, three of which matter here. Its stepSize is copied into enemyKind, and FightTest treats that value as the number of enemies in the battle. Its spriteFlags go into enemyFlags, which looks like a group id. GameCanvas.effectId, which is an Effect instance and not an id, is set up with effect 25, and the end of that effect starts the fight. The names mislead, so I rename them to encounterSize, encounterGroup and encounterEffect. enemyIndex already says what it is, so it stays.

Player2 has the same handoff code and needs the same renames, along with the GameCanvas declarations and the reflective string lookups in FightTest. Those lookups are the easy ones to miss because the compiler will not catch them. Behaviour must not change. The existing test is enough to confirm it: after the encounter, the number of enemies should still equal encounterSize.